The data-bound base activity does not build against the project's current libraries. It extends an unclearly named class from the old RxLifecycle 2 package, logs through the unreadable `l.a.a`, and injects through `getComponent()`, while the other base classes now use RxLifecycle 3, Timber and dagger's `HasAndroidInjector`. Bring the base activity in line so that subclasses such as MainActivity compile, keep their lifecycle-bound streams, and get injected the same way.

Right now BaseBindingActivity extends `b`, imported from `com.trello.rxlifecycle2.e.a`. I can't tell from that name what it is. MainActivity relies on its lifecycle composer to bind streams, and it is moving to `bindToLifecycle()`, so the sensible parent is RxLifecycle 3's `RxAppCompatActivity`. The fragments now extend `RxFragment` from the same package, so this keeps both base classes on one library version. I'm not going to wrap the lifecycle handling myself when the library already provides it. The catch block around `MySpinLibrary.getInstance()` logs through `l.a.a.e`, whose meaning is unclear. I'll switch it to `Timber.e` with the same throwable and the same message, as the fragment and MainActivity already log through Timber.

MainActivity now implements `HasAndroidInjector` with `DispatchingAndroidInjector<Object>`. So `injectDependencies` should go through `MySpinLibrary.getInstance().androidInjector().inject(this)` instead of `getComponent()`. I still need to confirm that MySpinLibrary exposes that method and that the injector it returns accepts an activity. `onStart` will call `getViewModel().onStart2()`, since that is probably the start hook BaseViewModel now exposes. The fragment also calls it, but from `onStop`, which looks odd and needs a look. The EventBus register in `onStart` stays as it is. A test should pin down three things: a subclass gets its injected fields filled before binding, a stream composed with `bindToLifecycle()` is disposed on destroy, and the view model's start hook runs once per `onStart`.